The delivery app's Dtrack and VersionControl calls reach the order service over plain HTTP. They should use HTTPS so requests go through the connection the service is meant to be reached on. Recent Android versions also refuse cleartext traffic by default, so the calls may not go through at all.

In DeliveryService, callDtrack and callVersionControl each pass a hard-coded http:// address for OrderAndroidService.asmx to invokeSoap, along with the method name, parameter names, values and a timeout of 10. The fix is to change only the scheme to https in both places. The host, path, SOAP method names, parameter lists and timeout stay the same. The same literal is repeated, which suggests pulling it into a shared constant. I'm keeping the edit to the scheme so the change stays small and easy to review. A shared constant can come separately.

The other SOAP calls in the project probably point at the same host, and no other files are being updated alongside this one. I still need to check for leftover http:// addresses so the app doesn't use a mix of schemes. I also need to confirm that whatever transport invokeSoap uses accepts an https URL without extra setup. A test should check that both methods hand invokeSoap an https address with the unchanged path and method names.